Storing a declaration without the declarant's reference is rightly refused with "Office, declarant and declarant's reference are mandatory". After that refusal, though, the client is not left in a clean state: the progress indicator can stay open, and filling in the reference does not reliably let Store go through. A refusal should close the progress indicator, and a corrected declaration should store on the next attempt.

Operation 275 ("Store") on D_asysad checks that office, declarant and declarant's reference are present before it saves. When the check fails, the message is shown and nothing is stored. The likely trouble is what happens around that early exit. The progress bar opened by ClientProgressBarFactory for the operation is probably not closed on this path, and some refusal or error state probably stays on the document, so a retry after the user corrects the field is still blocked. The InspAct side has the same shape: a corrected key should clear the earlier error so the act can be stored. That points me at a fix in the shared validate-then-store flow rather than a special case in one document. Wrapping only this one check would leave every other refusal path with the same leak, so I'd rather close the progress bar and reset the refusal state wherever the operation bails out.

The test should pin down the whole sequence on one document. First, blank DEC/REF/NBR and answer the dialog. Then check that op returns null, that the exact mandatory message is shown, and that ClientProgressBarFactory.isOpened reports the instance as closed. Finally, set the reference to a value such as "R2" and assert that a second Store returns a result.